The animation lookup on SpriteActor is called getAnimation2, even though there is no other variant to tell it apart from. The "2" suffix misleads readers into looking for a sibling method. It should have a plain, descriptive name, and every caller should use it.

SpriteActor exposes a final accessor, getAnimation2, that reads attributes[6] as an animation ID and returns a ResourceTable, or null when the ID is negative. Inside the class it is used by render and initAnimTiming. Many subclasses and the slot screen also call it: Enemy, Wanderer, Brawler, Player, SavePoint, PlayerUnit, General and SlotScreen. The suffix is unclear and carries no meaning, so I want to rename the method to getAnimation. I will keep the body and the final modifier as they are.

I prefer a straight rename over adding a delegating alias. An alias would keep both names alive, and the confusion would stay. Because the method is final and only these callers depend on it, every call site has to move in the same change, or the build breaks. I still need to check that nothing else in the project already declares or overrides a getAnimation with a different signature. This is a rename only, so behaviour should not change, and compiling the project is the real check. Existing rendering should look the same as before.